The order list adapter, and a few activities around it, pass a bare 0 as the Toast duration. They also build the "refresh the order list" broadcast from a hand-typed action string that has to match, letter for letter, wherever it is sent and received. Both are hard to read and easy to break: a typo in one copy of the action string silently stops the order list from refreshing after an order is accepted or completed. Toast durations should be named, and the refresh action should have one shared definition. What users see should not change.

Today the adapter's handler reacts to COMPLETE_SUCCESS by sending a broadcast whose action is the literal "action_refresh_order_listview". It then shows a toast with duration 0. The other handler cases and the network callbacks (JSON parse errors, onFailure, no connection) also show toasts with a literal 0. MainActivity sends the same refresh broadcast from another hand-typed copy of the string after a successful accept. Nothing ties these copies to the receiver that refreshes the list, so the contract depends on exact string matching in several files.

The refresh receiver most likely lives with the order list in PagerFragment, so that is where the action name belongs. I'll expose it there as a public constant, ACTION_REFRESH_ORDER_LISTVIEW, and have both the adapter and MainActivity refer to it. I still need to check how PagerFragment registers its receiver and change its IntentFilter to use the same constant. Otherwise the string would still be duplicated on the receiving side. The constant's value has to stay exactly "action_refresh_order_listview" so that any registration I miss keeps matching. I prefer this to a separate constants class: the fragment owns the receiver, and MainActivity probably already imports PagerFragment. The adapter only needs one new import.

For the toasts, the fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. LENGTH_SHORT is 0, so the duration users see stays the same. I'll do the same replacement in ActivateActivity, where one comment exists only to explain that the 0 means LENGTH_SHORT. That comment can go once the name says it. While I'm tidying, LoginActivity builds its settings intent from the raw string "android.settings.SETTINGS". Settings.ACTION_SETTINGS is the platform constant for that same action, so switching to it changes nothing at runtime. None of this touches how the adapter handles JSON errors or re-enables clicks, or how it treats fail_message and fail_msg.

A test should pin down that completing an order from the list still triggers the list refresh. It should also check that accepting an order through MainActivity still does, meaning the sender and receiver agree on the action. The value of PagerFragment.ACTION_REFRESH_ORDER_LISTVIEW should be asserted to equal the old string. The toasts only need a check that they still appear with the short duration.